The results screen misbehaves when the user moves between days quickly or reopens it on the oldest day. If the screen opens on the day seven days back, the previous-day button is still enabled, so the user can go back further than allowed. When day changes overlap, results can be cached under the wrong date, a tap on a meeting can open one from a different day's list, and a timeout left over from an earlier load can cut short a later one. The screen should always show, cache and open meetings for the day actually displayed.

Right now `GetRaceCardTask.doInBackground` does several things off the UI thread. It recomputes `dateRequested` from `relativeDay`, clears the shared `meetings` and `returnedException` fields, and writes the fetched list into `meetings`. `onPostExecute` then caches `meetings` under `dateRequested`. Those are activity fields, so if a second load starts before the first finishes, the second one overwrites `dateRequested`. The first task then stores its list under the other day's key. The click listener has the same weakness: it looks up `resultsMap.get(dateRequested).get(arg2)`, which can point to a list other than the one on screen, or to nothing yet.

I'll make each task carry its own state. `onPreExecute` runs on the UI thread, so it can compute the date there, keep it in the task, and still set `dateRequested` for the label. The background work returns a local list and keeps its exception on the task. `onPostExecute` then caches under the task's own date and only there assigns `meetings`, and `returnedException` on failure. The click handler indexes `meetings` directly, because that is the list `loadMeetings()` shows. The check for failure stays a null check on the returned list, so an empty day is still cached and displayed.

The timeout timer has a similar leak. Every load creates a new `Timer` and drops the old one without cancelling it. An earlier 40-second task can then fire during a later load and try to kill the task or progress dialog. Before scheduling, I'll cancel any existing `networkTimer`, and I'll have the scheduled task cancel its own timer once it has run, so the timer thread does not linger.

For the oldest day, the creation path already disables the next-day button in one case but never checks the lower bound. The day-change handlers probably disable previous-day when reaching -7, but opening the activity with `relativeDay` already at -7 skips that, so I'll disable `prevDayButton` at creation when `relativeDay == -7`. The test should go seven days back and assert `prev_day` is disabled. It should then return home, reopen results, wait for the label from `RukUtils.getResultsDisplayDate(-7)`, and assert `prev_day` is still disabled. A rapid-navigation test that taps a row after switching days would be worth adding too, but it is harder to make deterministic.